When a volume repository is asked for an artifact that is on none of its disks, the returned status is not an error. A caller that checks isOK() therefore treats the missing artifact as fetched. The status should report failure, so callers can see that the artifact was not retrieved.

In VolumeSetReaderHelperClassic, the path that finds no diskInfo for an artifact builds its result with AbstractReadArtifactRepo.createArtifactNotFoundStatus and passes 0 as the severity. Zero is probably IStatus.OK, so the "artifact not found" status has an OK severity and isOK() returns true, even though nothing was written to the target path. The fix is to pass IStatus.ERROR there. I'm keeping the existing not-found status helper rather than building a new status by hand, so the message and artifact details stay the same and only the severity changes. The earlier branch in the same method, which returns a status it already built, is not touched. I still need to check whether any caller depended on the OK severity to skip artifacts that are on no disk.

For the test, VolumeRepositoryHostTest already fetches artifacts "a" and "b" from their disks. I'll also ask RepoAs.IArtifactGet(repo).getArtifactFile for an artifact "c" that is on no disk, and assert with assertFalse that the result is not OK. I'll do this before the session closes.